The exercise fragment is harder to read than it needs to be. It calls the xUtils image loader by its fully qualified name in both branches of the audio-image binding. It also sets each option's correctness through a throwaway boolean and an if block. Tidy both so the code is shorter and clearer, with no change in what is displayed or which option counts as correct.

The fragment binds `iv` in two branches on `myuser.isLoaded`: a fixed upload URL plus `exercise.getAudio()`, or a proxy URL from `MyApplication.getProxy()`. Both branches spell out `org.xutils.x.image().bind(...)`. I want the short `x.image()` form. That only works if `org.xutils.x` is imported. It probably is, since the fragment likely uses xUtils injection like its sibling, but I still need to check the imports. I also need to check that no field, local or parameter named `x` would shadow the class. The URLs, `imageOptions` and the null callback stay as they are.

In the option loop, the code builds `b`, sets it to true only when `i == answer`, and passes it to `setCorrect`. Passing `i == answer` directly gives exactly the same result for every index, including when `answer` matches no option. Nothing else in this file has to change. Alongside this, the spell fragment's listener field drops its stray "3" in the name. Behaviour is unchanged, so a test should only confirm that exactly the option at `answer` is marked correct and that the image still binds in both `isLoaded` states.